In AR mode, the frame listener tries to place the model on the first tracked frame, even when the model has not finished downloading. This can place nothing or fail. Clearing or resuming the AR view before its scene view exists can also throw. The model should appear on the first tracked frame after it has loaded, and clear and resume should be harmless when there is no scene view yet.

The onUpdate callback runs every frame. When the camera's tracking state reads "TRACKING" and arView.modelNode is null, it calls placeModel(). Nothing checks that arView.arObject is set yet. The model loads asynchronously, so tracking can begin before the download finishes. placeModel() would then run with no object to place. I add arView.arObject != null to the placement condition. This gives the order I want: a tracked frame after loading places the model, and a frame before loading does nothing and is retried on the next one. I prefer this to triggering placement from the load callback, because placement needs a tracked camera, and only the frame loop knows that. The same code path also handles placement after clearing.

The clearing method ends by hiding sceneView, and resume() reflectively invokes ArSceneView.resume on it. Both assume sceneView exists. With the activity no longer restoring `started`, the view can be resumed or cleared before the scene view is created, so I guard both with a null check.

Tests should confirm that a frame tracked before loading adds no node. They should also confirm that once the progress indicator is gone, a resumed frame places exactly one node.